On the home screen, tapping a column button before the column names have loaded should do nothing. It should not open the column screen or crash. Right now a fast tap can open a column screen with no data, or fail on missing names.

The test builds ChangeIndexActivity with Robolectric but never runs its lifecycle, so onCreate and any name loading have not happened. It then passes onClick a Button whose id is R.id.columns_one_btn. Today onClick probably looks up the column name, or the list it comes from, and starts the column activity with it, without checking whether the names exist yet. I need to look at how onClick builds that intent. The fix should be a guard in onClick that returns early while the names are still unloaded. I prefer that to disabling the buttons until loading finishes, because that approach would rely on view state being set up, and the test calls onClick on an activity that was never created.

The test should pin down that no activity is started, using shadowOf(home).getNextStartedActivity() being null, and that no exception is thrown. The other column buttons probably take the same path and should share the guard. The existing column navigation test should still pass once the names load normally. The lock-screen clock thread test in ScreenLockTest is a separate change made at the same time.